The subventory service code and the endpoint interfaces it calls refer to their HTTP call and response-body types, and to the request annotations, through short names such as rw.b_2, e0_2, o_2 and i_2. Nobody can tell from reading them what an endpoint returns or how its arguments are sent. We want these declarations to use the ordinary Retrofit and OkHttp types and annotations, so the service is readable, searchable and maintainable. Behaviour should not change: the same requests, headers, bodies, delivery helpers and logging as today.

Every request method in SubventoryService builds a map body or query (usually through ApiRequests.addDebugFlag), gets a call from the api endpoint object, and passes it to ApiRequests.enqueueString or ApiRequests.enqueueResult. The call is declared as rw.b_2<e0_2>, with e0_2 imported from dt. These names are unclear. From how they are used, b_2 is probably Retrofit's Call and e0_2 OkHttp's ResponseBody, but a reader has to guess that. The logic around the declarations is fine. The problem is only the vocabulary.

The cause sits in the endpoint interfaces. SubventoryEndpoints declares its methods with annotations like o_2, f_2, i_2, s_2 and a_2 and returns rw.b_2<e0_2>, so the service has to use the same names. I am rewriting that interface to use POST, GET, Header, Path, Body and QueryMap from retrofit2.http, returning retrofit2.Call<ResponseBody>. The service's local declarations then switch to retrofit2.Call<ResponseBody>, and the dt.e0_2 import becomes okhttp3.ResponseBody. The same renaming runs through the other service interfaces, ApiService, FileDownloadService and DownloadService, so the project uses one vocabulary and not two.

I could add an import for retrofit2.Call and write Call<ResponseBody>. I am keeping the fully qualified retrofit2.Call in the service because the interface declares its return types the same way, and because it keeps the call type easy to spot in a large file. Either way the compiled types are the same. What matters is that the declared type in the service exactly matches the interface's return type, or nothing compiles.

Everything around the declarations stays as it is. A missing basicAuth still goes out as an empty string. updateStoreSettings and fetchSettings still use enqueueResult. queryFiles and the store-settings fetch still choose enqueueString on the main looper and enqueueResult elsewhere. getPosConfiguration keeps its anonymous TwoArgHandler. downloadFile still URL-encodes the file name and logs the resolved request with %2B shown as '+', and it still enqueues the call unchanged.

That logging line calls call.e(). It is another unclear accessor, and I need to check that it still resolves on retrofit2.Call. The standard accessor for the underlying request is probably request(), so this needs a look before I call the service side finished. ApiRequests.enqueueString and enqueueResult, and their parameter types, also need checking to confirm they accept retrofit2.Call<ResponseBody>. Any other callers of SubventoryEndpoints or the download services that still name the old types have to move in step. I should also confirm that the annotation mapping in each interface is one-to-one: each old header annotation becomes Header, each path one becomes Path, each body one becomes Body. A wrong mapping would compile and then silently send an argument in the wrong place.

A test should pin down the requests themselves, not the names. Against a mock server, each endpoint should produce the same method, path, headers and body as before. That means appBuild and BasicAuthentication as headers, an empty BasicAuthentication when no token is set, the storeNumber path segment in both the Settings and Settings/Update routes, and the appName header only on saveStoreSettings. For downloadFile, the test should check that the logged text shows '+' while the request that is actually sent keeps %2B. The thread-dependent choice between enqueueString and enqueueResult is worth a test too, so the renaming is shown not to have disturbed it.